The headphone-unplug and media-button receiver still calls its shared-preferences lookup and event bus through unclear short names (a_2.a, c_2.b), and it imports PrefsWriter from a package the rest of the app no longer uses. It should use the standard default-preferences and default event bus calls, so it reads clearly and stays consistent with the other player code.

Right now ExternalBroadcastReceiver gets its SharedPreferences through a_2.a(MyApp.instance) when AUDIO_BECOMING_NOISY arrives. It reads "pause_headset_unplugged", which defaults to true, and if it is set and PlaybackController.mediaPlayer is non-null, it pauses. At the end it posts eventCommand through PrefsWriter.postEvent with c_2.b() as the bus. The names say nothing about what they return. Other classes I am moving in the same pass, such as ItemViewHelper, now use PreferenceManager.getDefaultSharedPreferences and EventBus.getDefault(), and they import PrefsWriter from app.common. This receiver has to match them, or it keeps relying on an import path that is going away.

I am keeping the behaviour as it is: the same preference key and default, the same null check on mediaPlayer, and the noisy path still leaves eventCommand null so nothing more is posted. I am only swapping the imports and the two calls. I still need to check that the default preferences file is the same one the settings screen writes to. A test should send ACTION_AUDIO_BECOMING_NOISY with the preference both true and false, and check that a media-button key posts the expected command on the default bus.